This gallery activity, and many similar ones, give their root LinearLayout a plain ViewGroup.LayoutParams after attaching it with setContentView. That risks a crash on the first layout pass. The screen should open reliably, with the root filling the content area.

Right now the activity calls setContentView(ll) and then replaces the root's layout params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. After setContentView, the root's parent is the window's content container, which is probably a FrameLayout. FrameLayout reads child params as its own LayoutParams type during measure and layout. That cast is not fixed by setLayoutParams on a view that is already attached, so the activity probably throws a ClassCastException when it first lays out.

I could drop the call, since setContentView already sizes the root to fill the area. I could also pass the params to setContentView directly. Instead I keep the explicit sizing but build it as FrameLayout.LayoutParams with the same MATCH_PARENT values. That is the smallest change, and the identical pattern in the sibling activities gets the same edit. Each of these files needs a FrameLayout import, which I still need to check. A test should launch the activity and assert two things: it survives layout, and the root's params are a FrameLayout.LayoutParams that match the parent in width and height.